The help screen's view model no longer compiles against the current models. The user info type has renamed fields, and the configuration repository exposes the help URL as a property instead of a getter. The view model needs updating so the build passes again and help keeps working.

HelpViewModel builds a UserInfo in two branches. For a logged-in user it passes true, the account and the previous orders mapped through toHelpOrder. For a logged-out user it passes false, null and an empty list. Both calls use the old argument names isLoggedIn, user and previousOrders. UserInfo now takes isLogged, account and orderList, so both call sites must switch to those names. getHelpURL calls configurationRepository.getHelpUrl(), and that getter has become a helpUrl property. Related code is moving the same way, for example distanceOrderDialog is read as a property and isSuccess is no longer called.

I am only renaming and adapting the calls, not adding wrappers or aliases. The values passed stay exactly as they are, and so do the logged-out defaults and the empty MutableLiveData fallback. The consumers of UserInfo that read these fields probably need the same rename, so I still have to check them. A test should pin down both branches: the logged-in state carries the mapped orders, and the logged-out state gives false, a null account and an empty list. It should also check that getHelpURL returns the repository's helpUrl.